Animation and layout code across the UI fragments passes bare magic numbers where the framework offers named constants, such as -1 for repeat counts. Readers need a comment to decode them. The calls should say what they mean directly so intent is clear and comments stop restating numbers.

In SportsFragment, the bob animation calls objectAnimator.setRepeatCount(-1). A comment then explains that -1 is ValueAnimator.INFINITE, so the 28 px movement loops until it is cancelled. The behaviour is right, but the literal depends on the reader knowing the framework's value. The comment exists only to translate it. I'd rather pass ValueAnimator.INFINITE itself, which needs a new import. Then I can shorten the comment to say why it loops, not what -1 means. The value is identical, so the running, cancelling, duration (2500) and start logic all stay as they are.

The same cleanup belongs in the other fragments that use raw literals. NoviceFragment and NoviceHongbaoFragment also use -1 for repeat counts. BaseUrlFragment uses -1 layout params where MATCH_PARENT is meant. GrantTipFragment passes 0x12 as a span flag. RewardFragment uses 2, 4 and 1 for ad settings. This is purely a readability change, so no new test is needed. A check that the bob still repeats indefinitely would be enough.